The endpoint and signing constants on `Urls` use mixed casing. Some start with lowercase `sign_`, `get_` or `post_`, and others follow a capitalised style like `POST_Order` and `GET_Order`. Call sites read inconsistently because of this. The `sign_`, `get_` and `post_` constants should be capitalised to match the rest.

In ShipmentsVM, the shipment lookup signs the request with `Urls.sign_Logistics` and `orderId`. It then calls `okGoGet` against `Urls.get_Shipments`. Sibling view models do the same with `sign_My_Store_Coupon`, `get_My_Store_Coupon`, `sign_Orders`, `post_GoAffirm_Order` and others. They sit right next to constants already named `POST_Order`, `POST_Pay_End` and `GET_Order`. I am renaming the `sign_`, `get_` and `post_` constants to a capitalised prefix in `Urls` (`Sign_`, `Get_`, `Post_`). This is a pure identifier change, so no values or signing inputs change. `POST_` and `GET_` stay as they are, which keeps the change small. The `Get_Detault_Address` spelling also stays, to avoid scope creep.

Every reference has to move together, or the build breaks. That covers ShipmentsVM, PayVM, HaveAccessToCouponVM, OrderFmVM, AddressManageVM, RecommendTattooVM, and probably other callers I still need to grep for. Tests should confirm that the compiled code still produces the same URLs and signs for a sample request as before.